The helper that commits preference edits and then builds a refresh task takes two instances of the same type, named `outer` and `outerCapture`. The names don't say which one has its settings reloaded and which one owns the task, so callers can easily swap them. Clearer parameter names are wanted, with no change in behaviour.

In `commitAndCreateRefreshTask`, `editor.commit()` runs first and then `outer.reloadSettings()`. The method then returns `outerCapture.new RefreshTask(listener)`. Both parameters are `TeacherAidePro`. The names come from inner-class capture and say nothing about each one's role. The existing comment has to explain that the task is bound to one instance while the other is reloaded, and that is a sign the names are failing. I'll rename them `screen` (the instance whose settings are reloaded) and `taskOwner` (the instance the `RefreshTask` is created on). I'll also update the comment to use the new names.

Parameter order and the call sequence stay exactly the same, so callers need no changes. Java callers pass arguments by position, so a rename can't break them. A test should pin down the behaviour the names describe. It should check that `reloadSettings` is called on the first instance after the commit. It should also check that the returned task belongs to the second instance, even when the two are different objects.